In addRootDevice and removeRootDevice, the local variable that holds the device's UDN is named devName. Anyone reading it expects a human-readable name, which is easy to confuse with the friendly names stored in the server and renderer lists just below. The log messages built from it carry the same misleading impression. The variable should be named for what it actually holds. Behaviour and log output text must stay unchanged.

Both addRootDevice and removeRootDevice start by calling dev.getUDN() and storing the result in a local called devName. That value is used for the duplicate check in isRootDevFound, for adding to or removing from rootDeviceNameList, and in several Debug.d messages. Further down, the same methods also handle real names: mediaServerNameList and mediaRendererNameList are keyed by dev.getFriendlyName(). Calling the UDN "devName" invites someone to mix the two up, for example by passing a friendly name to isRootDevFound. The existing comment already says non-media devices are recorded by UDN, so the code should say the same.

I rename the local to udn in both methods and update every use: the found check, the list add and remove, and the log strings, including the "add Renderer[...] OK" message. Only the variable name changes. The string literals stay as they are, so the log output is identical.

I'm deliberately not renaming rootDeviceNameList or isRootDevFound here, even though they are arguably misnamed too. They are fields and methods that are probably referenced elsewhere in the class, and renaming them would widen a purely local cleanup. That can be a separate step once I've checked their other callers. There is no behavioural change, so no new test is needed. Existing discovery and removal tests, if any, should still pass, and the file should compile with no leftover references to devName in these two methods.